The sample screen calls the collapsible text composable as AppCollapsibleText, with a capital A, but the component is only exposed as appCollapsibleText, so the call does not resolve. The composable must also be reachable under the capitalized name the sample screen uses, without breaking existing callers.

AppCollapsibleTextKt exposes appCollapsibleText(title, text, modifier, initialExpandedState, composer, $changed, $default). The sample screen calls it as AppCollapsibleText. The same mismatch applies to the loading button and the row with a trailing button. Renaming appCollapsibleText would break every caller that uses the lowercase name. So I'm adding a thin public static AppCollapsibleText with the exact same parameter list. It forwards everything unchanged, including composer, $changed and $default. The $changed and $default bitmasks only mean something if they arrive untouched, and forwarding them as-is keeps the default handling for modifier and initialExpandedState inside the real body.

The new method goes directly under the existing @Composable and @ComposableTarget annotations. That moves those annotations onto the wrapper and leaves appCollapsibleText without them. I need to check whether the Compose tooling cares about that. A test should render AppCollapsibleText with and without the optional arguments and check that it behaves the same as appCollapsibleText.